When loading the claimed list fails, for example on a network error, the progress dialog keeps spinning and the user gets no message. Also, after a failed or empty load, a later load that does return claims can leave the failure view showing and the title hidden.

At present the error callback of the `queryChooseClaimedList` subscription only logs through `CLog.error`. That means the progress dialog shown for the request is never dismissed, and the user sees no feedback. I'll call `dismissProgress()` in that callback, the same helper the success path probably uses, and then show a short toast with `Toaster.show(R.string.network_error_try)`. I'm choosing a toast over reusing `claimFailView`, because that view currently carries the "no claim" text, and using it for a network failure would give the wrong message. I still need to confirm that the string resource exists.

In `onClaimListResponse`, the empty branch shows `claimFailView`, but the non-empty branch never resets it. So if the screen gets refreshed, an old failure state can stay on screen. I'll make the non-empty branch show `claimTitle` and hide `claimFailView` before it sets the adapter. A test should cover three things: an error dismisses the progress and shows the toast, an empty result shows the fail view, and a later non-empty result hides the fail view and shows the title.